Tests for the house-purchase application cannot get past the steps where the applicant picks a photo or signs by hand. The picture selector opens its own screen and returns a cropped picture, and the handwriting pad needs real strokes and a reading delay. Neither happens in the test environment on its own, so those steps stay unanswered and the later steps (submitting, then the review and resubmit paths) cannot be reached. Tests need a dependable way to hand back a cropped picture to whichever control opened the selector, and to sign a given number of characters on the pad.

The shared applicant helpers already resolve a test picture to an absolute path with `picture(name)` and confirm option, date and address pickers through the latest dialog. There is nothing yet for the photo and signature steps. A click on a photo opener starts the selector's own activity, which Robolectric does not run. The app expects the crop engine's output in `GalleryHelper.CUT_PATH` under the picture's file name. Also, `DoubleUtils` keeps a static `lastClickTime`, so a second opener click soon after an earlier one is probably swallowed as a double click.

For pictures, I reset `lastClickTime` through reflection and idle the main looper for a second. Then I copy the named test picture to `CUT_PATH` + name + ".png`, creating the folder if needed, and click the opener. Next I answer through the `onResultCallListener` in `SelectorProviders`' current selector config, passing a `LocalMedia` whose path, real path and file name point at that cut file. That goes through the same callback the real selector uses, so the screen's own handling of the result is exercised. Copying into `CUT_PATH` rather than handing back the original path matters because the app probably looks for the cropped file there. After the result I let the looper run with `waitFor(() -> false)`, which probably just drains pending work until it gives up. Then I pop the selector's started intent, so a test's later `getNextStartedActivity` sees the screen it cares about, not the selector.

For signing, the pad has no size in a test, so I measure and lay it out at 600 by 600. For each character I dispatch one stroke: a down, ten moves across the pad, and an up, with 400 ms of idle between strokes. At the end I idle 11 seconds to outlast the pad's 10 s reading time. Setting the signature bitmap or state directly would skip that timer and whatever the pad does when it finishes, so real touch events are the honest route. Callers pass the character count, probably the length of the signer's name.

Tests built on these helpers should check that a cropped picture lands on the step that opened the selector. They should also check that after signing the application moves on. Opening the selector twice in one test must work, which the click-time reset covers.